The coupon API's methods and parameter docs describe coupons (type, sort, status, page number, no page size). The calls actually list and fetch news by group, page size, page and type, or by item id. Callers are misled into passing the wrong ints. The names and documentation should match the news requests.

Today CouponApi exposes queryCoupons(typeId, sort, status, pageNo), useCoupon and loadCoupon. ContentController forwards them to contentRequests.queryScoreRecords, exchangeScore and queryScoreBalance. NewsRepository implements ScoreApi, and its implementations build params maps keyed "groupid", "pagesize" and "id", so these are news list and detail requests. The coupon and score vocabulary is wrong at both layers. The javadoc even claims there is no pageSize, yet the second int is one. All four arguments are ints, so a caller following the wrong names compiles fine and silently sends, say, a sort value as the page size.

I would rather rename the methods in CouponApi and ScoreApi together than only fix the comment, so that the call chain reads news end to end. The coupon parameters become groupId, pageSize, page and type, matching the order the repository sends. The interface name itself I leave as it is for now. ContentController, NewsRepository and the OrderApi comment that cross-references ScoreApi's size-first method all need updating. Callers elsewhere probably still use the old names and need a look. A test should pin down that each positional int lands under the right params key, especially pageSize before page.